On the my-score screen, when the score-detail request comes back with a nonzero state code, the progress dialog closes and nothing else happens. The user gets no feedback that loading failed. They should see the same error notice the screen gives for other request failures.

Right now sendRequest shows the ProgressDialogUtils dialog and calls "user/score/detail". On success it checks the state code. When the code is zero, it updates the views on the UI thread, including setting the bar's max and progress. When the code is nonzero, it only dismisses the dialog, and the comment above the method says exactly that. A server-side failure therefore looks like a blank or stale screen with no explanation.

I'll add an else branch for the nonzero case that posts to the UI thread through ActivityMyScore.this.runOnUiThread and calls NetWorkErrorShow.toastShow. The callback probably runs off the main thread, and the success path already hops the same way, so this is the safe pattern. The toast goes through the existing helper rather than a new message so the wording stays consistent. The dialog dismissal is unchanged. The views are still not touched on failure, which avoids parsing a partial response. I'll update the method comment to match. A test should check that a nonzero state shows the toast, leaves the views unchanged, and still dismisses the dialog.